ErrorState, which holds a composition-loading result, is out of step with the types around it. Its events field is built through SetFactory.create() instead of as a boolean state holder. Its getValue casts to FontFamilyHolder while callers now expect LayerContext. Failures go through an EventSink emit call. It needs to line up with its callers so the rate-us animation loads and reports failures consistently.

Today ErrorState declares events as a BooleanStateHolder but fills it from SetFactory.create(). getValue casts the stored value to FontFamilyHolder. The failure path stores the throwable in error, then assigns events to an EventSink local and emits a FailureEvent. Those types no longer agree with the field type or with callers. RateUsComponents, for example, now casts the result to LayerContext and passes it to rememberRepeatableAnimation. So I construct events directly as a new BooleanStateHolder(true) and cast getValue to LayerContext.

For failures I keep the field's real type and complete it once through makeCompletingOnce with an ExceptionHolder wrapping the throwable, rather than emitting through an event sink. The early-return guard before error is set stays as it is. A test should check three things. A failure sets error and completes events exactly once. A second failure does not complete it again. getValue returns the stored LayerContext or null.